GetLayerVersion responses never have their fields filled in. The operation's deserializer reads the HTTP body and hands it to a body-reading step that does not exist yet, so the response cannot be built from what the service sends. Callers need all nine members populated from the JSON body: compatible architectures, compatible runtimes, content, created date, description, layer ARN, layer version ARN, license info and version. Runtime values this SDK does not recognise must still come through and not be lost, and the nested content object must be read in full.

Today `GetLayerVersionOperationDeserializer.deserialize` reads the whole body with `readAll()`. When that returns something, it passes the bytes to `deserializeGetLayerVersionOperationBody(builder, it)` and then returns `builder.build()`. That helper is missing from this file, so the body is never turned into field values. The fix is to write that private suspend function here, taking the response builder and the raw payload. If `readAll()` yields null, the builder keeps every field at its default, which per the model means null.

The body is JSON, so I wrap the payload in a `JsonDeserializer` and declare one `SdkFieldDescriptor` per member, named exactly as the wire uses them ("CompatibleArchitectures", "LayerVersionArn" and so on). The object descriptor is where I can avoid writing the same thing twice. GetLayerVersionByArn returns the same nine fields, and its registering closure, with its long, awkward name, already takes nine descriptors. I pass my descriptors into that closure, in its parameter order, instead of writing a fresh `SdkObjectDescriptor.build { it.field(...) }` block like the content document does. Before relying on it I still need to check that its parameter order matches the order I pass. The cost is that the two operations become coupled. If the ByArn shape ever gains a field, this registration changes with it, and that is worth a comment.

Inside `deserializeStruct`, a `findNextField` loop maps each descriptor to a builder property. The strings (`createdDate`, `description`, `layerArn`, `layerVersionArn`, `licenseInfo`) use `deserializeString`, and `version` uses `deserializeLong`, matching the model's `String?` and `Long?` types. For architectures I reuse the list closure that the FunctionConfiguration document deserializer already uses for its architecture list. Again, I still need to confirm that it produces a `List<Architecture>`. Runtimes get an inline list reader. Each present element becomes `Runtime.fromValue(deserializeString())`. According to the `Runtime` doc, an unrecognised value is kept as `SdkUnknown` rather than failing. A null element is consumed with `deserializeNull()` and dropped, so the list holds only real runtimes. For `Content` I call `deserializeLayerVersionContentOutputDocument`, a new internal helper in its own file. It reads Location, CodeSha256, CodeSize, SigningProfileVersionArn and SigningJobArn into a `LayerVersionContentOutput`.

This file needs new imports for `Runtime`, `SdkFieldDescriptor`, `SdkObjectDescriptor` and `JsonDeserializer`. The content helper and the `GetLayerVersionResponse` model with its `Builder` come from other files. Everything else the helper uses lives in the same `transform` package, so it needs no import.

A few edge cases deserve attention. Since `createdDate` stays a plain string, no date parsing can fail. `version` and `CodeSize` are read as longs, so values beyond the int range survive. A runtimes array with nulls in it yields a shorter list, not an error. A runtime string from a newer service release still deserializes. The loop stops through `else -> break@loop` when `findNextField` returns nothing matching a descriptor. I want to confirm how that behaves against the runtime's field-iteration contract.

Tests should feed a full JSON payload and check that all nine builder fields match, including every member of the nested content. One case should put a null and an unknown string inside `CompatibleRuntimes` and confirm the null is dropped while the unknown value is kept. A large `Version` number should round-trip exactly. An empty body should produce a response whose fields are all null.